Taking a full-size photo of an ID card or bank card can break the camera flow. CameraActivity sends the whole JPEG back in its result as a Base64 string, and a large photo does not fit through the binder. The photo should stay only in the file the caller named, and the result should stay small. The callers still need the same Base64 data for recognition and upload.

Right now CameraActivity's onPictureTaken writes the JPEG to the path given in "outputFilePath". It then also puts the whole image into the result Intent as "photoStr", encoded with Base64Util. Base64 makes a full-size JPEG larger still, and the result has to cross the binder, which can fail with a transaction-too-large error. The file already holds the photo, so the extra copy in the result does no good. I'll remove "photoStr" and keep only "contentType" in the result. I'll also fix the class comment so it says callers read the file. Shrinking or recompressing the image would only lower the odds of failure, and the callers would lose quality.

In AccountAuthCheckActivity, both the ID card branch and the bank card branch read "photoStr". Both will instead rebuild the Base64 from FileUtil.getSaveFile(...) through HandBrushImageUtil.imageToBase64. That leaves idCardString and bankCardString, and what camera_card receives, in the same Base64 form. I still need to check that FileUtil.getSaveFile is the same path passed as "outputFilePath", and that no other caller reads "photoStr". The test should feed onPictureTaken 4 MB of data. It should check that the file is exactly that length, then write the result Intent to a Parcel and check that it stays under 1 MB.